The charge renderer's render method carries explicit casts that Java would apply on its own, in the camera-distance check and in the age calculation. They add noise to code that is already hard to read. I want them gone, with rendering behaving exactly as it does now.

Right now render skips drawing only while the charge is under 2 ticks old and closer to the camera entity than MIN_CAMERA_DISTANCE_SQUARED. That check casts the constant to double before comparing it with the double that distanceToSqr returns. The age f is built by casting tickCount to float before adding the partial tick p_114148_. Neither cast changes anything. Comparing a double against a narrower numeric type widens that operand to double anyway, and adding an int to a float promotes the int to float by the same conversion the explicit cast performs. So I can drop both casts and keep the boolean result and the value of f identical.

Nothing else in the method needs to move. The 1.2 scale, the scroll offset derived from f, and the super.render call stay as they are. There is no behaviour to pin in a new test. What matters is that the class still compiles and that the near-camera skip and the texture scroll look unchanged in game. If similar redundant casts exist in related renderers, they probably deserve the same treatment, but that needs a separate look.